The assignments screen does not build. The presenter checks connectivity in several places in a form that does not match how the view contract declares that check. The click-signal map is declared with a bare `Signal` type even though `Signal` takes a type parameter. The presenter and the view need to agree on the contract again. The view should also hand its click-signal map to the presenter through that contract, so the screen compiles and behaves as before.

In `AssignmentsPresenter`, every connectivity guard reads `view.isConnected` as if it were a property. That covers the initial assignment-list request, the `commitDownload` observer, `onFilterChanged`, the classroom load and the date-range reload. The view contract, however, declares `isConnected()` as a function, and `AssignmentsFragment` overrides it as `fun isConnected(): Boolean` that queries `NetworkUtil.isNetworkAvailable(context)`. Kotlin does not let a Kotlin interface function be read with property syntax, so each of these sites fails to compile. The fix is to call it as a function at all of them.

I could turn the contract member into a `val isConnected: Boolean` instead. I would rather keep it a function. It performs a live network query on every call rather than exposing stored state, and the fragment already implements it that way. Other implementers of the view, if any, probably do too and would have to change as well. Calling it at each guard means connectivity is re-checked at the moment each request would start, which is the behaviour the comments describe, such as the retry controls showing either way.

Alongside this, `ClickSignalMap` needs its value type spelled out as `Signal<Any>`. The contract gains a method returning `HashMap<String, Signal<Any>>`, and the fragment implements it by building a fresh `ClickSignalMap(this)`. Because bindings are read only at construction, the presenter should request the map only after the views exist. A test should use a fake view that reports not connected and check that no request is launched. It should also check that reporting connected leads to `getUserAssignmentList` being called.